The old-style community activity details screen, like its sibling screens in the promote module, no longer builds against the current shared networking and response helpers. The calls that handle responses, subscribe to Rx observables and open video details now fail to compile. Beyond getting it building again, we want tests for this screen's state: the content and live agreement flags, the reconfirmation flag, the "sent today" flag, and the loaders that set them. Today these are all private to the activity, so tests can neither read them nor call them.

The activity keeps its state in private fields. mLiveAgreement and mContentAgreement start as false. mReconfirmation and mSentToday start as true, so the self-confirmation step is not required and the reminder button reads "今日已提醒" until the server says otherwise. Private loaders fill these in: getSign, checkOldReconfirmation, checkSmsSendRecord, sureReconfirmation and getCommunityDetail. Those loaders call handleResponse(response, null, { ... }), passing the failure handler positionally as null and the success block as the third argument. updateDoctorActivitySign subscribes with RxObserver<CommunityAgreementModel?>.

The shared helpers have moved underneath this code. The sibling CommunityDetailsActivity already has to switch from onSuccess = to suc = in handleResponse, which tells me the success parameter is now named suc. The positional null-then-lambda form probably no longer resolves, or no longer means what it did. Naming the success block with suc = is the least fragile fix, because the failure path falls back to whatever default the helper provides, and that is what passing null was meant to do. For RxObserver, CommunityAgreementActivity and CommunitySubmitFragment drop the nullable type argument as well. That suggests the observer's type parameter no longer accepts a nullable type. onSucceed still takes data: Any? in the fragment, so nullability of the payload is handled inside the observer and the callback bodies need no change. gotoVideoDetail is changed to take String?. Its callers probably now hand it a nullable id, and Bundle.putString accepts null, so the parameter is widened rather than adding !! at every call site.

For testability I am making the state fields and loaders plain public members: the four flags, getCommunityDetail, communityDetailSuccess, updateDoctorActivitySign, gotoReminder, checkSmsSendRecord and resetPromoteTreatyText. I considered reaching in through reflection from tests, but that breaks silently on every rename. An annotation-only approach does not change Kotlin visibility either. The sibling activity opens up the same kind of fields, so the two screens stay consistent. mFirstRequest, mComtyId and the dialog-related state stay private, because no test needs to drive them.

A few edge cases carry over unchanged and should stay that way. checkOldReconfirmation sets mReconfirmation = response.data == true, so null data means self-confirmation is required. checkSmsSendRecord sets mSentToday = response.data == true, so null data counts as not sent and activates the reminder. Both loaders do nothing unless communityId is non-null and non-empty, and checkOldReconfirmation also needs a non-empty mComtyId. sureReconfirmation reloads the detail, and that reload is what clears mReconfirmation. Switching to named arguments must not move any of this logic into the failure path.

Other parts of the module change alongside this. CommunityDetailsActivity needs its response accessor changed from dataList to rows. CommunitySubmitFragment now passes a float to dpToPx. The agreement activity needs the same non-null RxObserver change. Some further files change too, and I still need to look over them before calling the module green.

Tests should fix the defaults first: both agreement flags false, mReconfirmation and mSentToday true. They should then check that a successful check with null data flips mSentToday to false and sets mReconfirmation to false. An explicit true should keep both true. getSign should copy contentAgreement and liveAgreement from the response. resetPromoteTreatyText should then reflect those flags.